The view-binding class for the input field exposes its two children under generic names, `inputField` and `inputLayout`. On the screens that use it, this field is the search box. Calling code reads badly and is easy to mix up with the many other generic fields such as `actionButton` and `titleText`. The public fields should instead be named for their role, `searchInput` for the edit text and `searchLayout` for its wrapping layout. Callers can then say what they mean, for example when they disable the search layout while a search is running.

Today InputFieldBinding holds three public views: a TextInputEditText called `inputField`, a TextInputLayout called `inputLayout`, and the LinearLayout `container`, which is the same object as the root. `bind` looks up the edit text by `ResourceIds.resourceIdInputField` and the layout by `ResourceIds.resourceIdInputLayout`. If either lookup returns null, it breaks out to throw a NullPointerException naming the missing resource. The names describe the widget type, not the purpose, and that is the problem.

I only rename the two public fields, the matching constructor parameters, and the local variables in `bind`. The resource IDs stay as they are, and so do the lookup order, the null checks, the root cast, and the exception message. Behaviour does not change. I could add new aliases and keep the old fields, but that leaves two names for one view. Renaming the public API directly is cleaner, and the compiler will point to every caller that still uses the old names. The sibling bindings get the same treatment, renamed by role: the retry and home buttons, and the search-related views in DetailScreenBinding6.

Any caller that uses `inputField` or `inputLayout` has to move to the new names. SearchTextDebounce is one I know needs updating: it should disable the search layout instead of `actionButton` after sending the term. Other call sites probably exist and still need a look. A test should check that `bind` on a root holding both IDs fills `searchInput` and `searchLayout` with the right views. It should also check that a missing view still gives the same "Missing required view with ID" error.